In the micro-power history screen, the lists parsed from the server reply go through a raw `(List)` cast before being assigned to a typed `List<MicroHelpItem>`. The cast adds nothing and weakens type checking. Parsed results should be assigned directly, with screen behaviour unchanged.

In both the first-page load and the load-more path, `JSONArray.parseArray(..., MicroHelpItem.class)` is wrapped in a raw `(List)` cast before it goes into `List<MicroHelpItem> helpItems`. That turns a typed result into a raw one and back again. It probably produces an unchecked-assignment warning, and it hides any real type mismatch. A typed `parseArray` overload that takes a class should already return a list of that element type, so the cast is redundant. I remove it in both places rather than suppressing the warning. Runtime behaviour stays the same: the clear-then-fill on the first page and the `helpItems.size()<20` end-of-paging check are untouched. The same cleanup goes alongside in `SmartFenceListActivity`, and a redundant `(long)` cast goes in the location refresh handler. A test should confirm that a 7-item page still disables load-more and that a repeated first-page load does not duplicate rows.